The cutout editor's background picker still works with the old colour-item model. Its observer takes lists of `ColorItem` and uses fields and adapter calls that no longer match the shared background data. Background groups should arrive as lists of backgrounds. Each group should keep its name and selected position, and the currently chosen group should fill the thumbnail adapter with its selection. This keeps the cutout screen consistent with the rest of the editor's background handling.

Right now `FilterItemObserver` observes `List<ColorItem>`. For each non-empty result it wraps the list in a new `ColorItem`, storing `category` and `checkedIndex`. When the category matches the fragment's `selectedCategory`, it pushes the list to `bgAdapter.setColors` with the fragment's `colorValue`. `ColorItem` is now a plain holder with `groupName`, a `List<Background>` called `items`, and `selectedPosition` defaulting to -1. The new `BackgroundAdapter` takes `setItems(List<Background>, int)`. So the observer has to switch its type parameter to `Background` and use the new field names. `FilterListObserver2` in `BackgroundFragment` gets the same treatment, and I'm mirroring it rather than inventing a separate path. On the fragment side I expect to compare against `currentGroup` instead of `selectedCategory`. The fragment probably needs that field, and `bgAdapter` probably needs to be a `BackgroundAdapter`; both still need a look in `CutoutFragment`.

The behaviour stays as it is. Null or empty lists add nothing, and a group with an empty or non-matching name gets `selectedPosition` -1. Entries are still appended in arrival order rather than category order, and the unused local `i` from `selectedIndex` stays. A test should feed a non-empty list for the current group and check two things: the adapter receives those items with `colorValue` as the selection, and the appended `ColorItem` carries `groupName` and the same position. It should also check that another group gets -1 and leaves the adapter untouched, and that empty input adds nothing.